WholeSaleReturnModel's members injector is typed against the unclear types bg.a_2 and lg.d_2 rather than Dagger's standard injector and provider interfaces. It should plug into Dagger components like any normal injector, so wholesale-return screens receive their Api cleanly.

Right now WholeSaleReturnModel_MembersInjector implements bg.a_2<WholeSaleReturnModel>, keeps mApiProvider as a d_2<Api>, and its private constructor and static create factory both take and return those same types. What these names stand for is unclear, and Dagger-generated components and modules expect MembersInjector and javax.inject.Provider. So this class is probably out of step with them. I keep the same shape: the single mApiProvider field, the private constructor, and create returning a new instance. I only swap the types to dagger.MembersInjector and javax.inject.Provider and keep the generic parameters.

The sibling injectors move to the same standard types in their own files: Breakage, CollarUsed, PurchaseReturn, ProcurementPlan and the others. They spell the types out fully qualified and raw. Here I use imports and keep the type arguments, which gives better type checking. The injectMembers body and any static inject helper still need a look so they match the new interface. A test should check that create returns a MembersInjector<WholeSaleReturnModel> and that the provider's Api ends up in mApi.